The blacklist screen's adapter binds each row through view-holder calls with single-letter names (a, c) that are hard to read and probably do not match the list library's public holder API. The rows should bind through that API and look and behave exactly as before.

Right now BlackListAdapter.convert calls holder.a three ways: with one id to get the avatar view, with an id and text to set the nickname and the shield label, and with an int array to register a click on tv_unshield. It also calls holder.c to toggle item_lab_park from isGoddess == 1. The overloaded a is unclear, and its meaning depends only on the argument shape. I map each call to the BaseViewHolder method it stands for: getView, setText, setGone and addOnClickListener. The conditions stay the same, isAddBlacklist == 1 for the unshield text and isGoddess == 1 for the label, so the rows probably keep their current look. Wrapping the library in a helper would add code with no gain.

The same change is needed in the other adapters, such as UserParkAdapter, and the PreferenceUtil calls need the same kind of change to getBoolean and putBoolean. A test should bind a blocked user and a non-blocked user. It should check the nickname, the unshield or shield text, and that the goddess label shows only for isGoddess == 1. It should also check that tapping tv_unshield still reaches the adapter's child-click listener.